Two rendering bugs need fixing. First, the dark chest is drawn the same way whatever direction it faces, so an east-facing chest looks exactly like a south-facing one. The chest should turn about its block centre to match its facing. Second, the anomalous-float effect can leave the player's pose stack unbalanced. If the server thread removes the effect between the render Pre and Post events, Post skips the pop that Pre paired with its push, and later rendering inherits a corrupted transform. Both cases need regression tests.

In the chest renderer, the pose is translated to the block centre and straight back again, with nothing between the two translations. The chest's facing property is never read, so every orientation produces the same matrix. The fix belongs in that empty gap: a Y-axis rotation by the negated rotation angle of the blockState's ChestBlock facing, applied about the centre. To test it, I place a dark chest facing south and another facing east, render each, and compare the "bottom" part poses. The east pose should equal the south pose premultiplied by a quarter turn about (0.5, 0.5, 0.5). I need to check the sign against what the renderer actually produces, because the test pins a specific direction of turn.

The float effect's Post handler decides whether to pop by looking up playerDataMap and checking data.isActive under a lock. Pre pushes only when those same conditions hold. The effect is removed on the server thread, though, and that can clear the entry or the flag between Pre and Post. In that window the push happened but the pop is skipped, leaving the pose stack one level too deep.

Making Post re-check the same state more carefully can't fix this, because that state is changed from outside the render thread. What Post needs is a record of what Pre actually did. I'll keep a concurrent set of UUIDs: Pre adds the player right after the push, and Post pops only when it removes that UUID from the set. That pairs each pop with exactly one push, whatever the effect's current state. Frames where Pre didn't push leave nothing in the set, so Post returns without popping. It also removes the need for the synchronized block in Post. Pre's own checks stay as they are.

For the test, I apply the float, post a RenderPlayerEvent.Pre, remove the effect, then post the Post event. The pose stack's top pose should come back to identity. The existing test that checks rotation during a normal float should also confirm identity afterwards, covering the ordinary path where Pre and Post both see the effect active. I still need to check that removing the effect really does clear the map entry or the flag synchronously in the test harness, so the new test actually exercises the race.